The lambda classes, ViewMatrixLambda among them, finish their invoke paths by returning a value from an unclearly named singleton, x8.y_2.a, instead of the standard Kotlin unit value. I want every one of them to return kotlin.Unit.INSTANCE so callers get the real Unit and the code reads plainly.

In ViewMatrixLambda the switch has three branches. The first skips composition, calling composer.O(), when the changed flags end in 2 and composer.y() is true. The second passes the Matrix to I() on a v0_2. The default copies the view's matrix into the caller's matrix with set. Each branch ends with return x8.y_2.a, which probably acts as a unit value. Callers of these K8 function types likely expect kotlin.Unit, and a mismatched singleton makes comparisons against Unit.INSTANCE unreliable and the code hard to read.

I'm changing only the return values, not the branch logic. The same substitution is needed in the other lambda classes: in return statements, in local unit variables, and in imports, where x8.y_2 becomes kotlin.Unit. I should check whether anything else still references x8.y_2 before treating it as unused. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the default branch still copies the view's matrix exactly.